The Glide image-loading calls in AboutFragment spell out fully qualified class names inline, and so do the equivalent calls in the adapters and activities that load images. This makes the code noisy and inconsistent. It should use normal imports instead, with no change in how any image loads or looks.

Right now AboutFragment loads R.drawable.logo into imgApp through com.bumptech.glide.Glide.with(this), with a new com.bumptech.glide.request.RequestOptions() that applies centerCrop and circleCrop. Both class names are fully qualified at the call site. The same inline form appears in SlideShowAdapter, CategoryAdapter, PlaceGridAdapter, PlaceListAdapter, SavedPlaceAdapter and AddressContactActivity. AddressContactActivity already imports Glide but still qualifies RequestBuilder and RequestOptions inline. It is purely a readability problem. I'll add imports for Glide and RequestOptions, plus RequestBuilder where it is missing, and shorten the call sites to match.

Before adding an import, I need to check each file for another class with the same simple name, since that is the one case where qualifying inline would be required. The option chains have to stay exactly the same: the same crops, override sizes, fitCenter and placeholders. Because behaviour does not change, no new test applies. A clean compile and the existing screens still loading images are enough.